On the line-data screen, the loading indicator keeps spinning forever when the server's response has no data list. A response with no result object at all crashes the screen. The spinner should disappear whenever a response comes back, whether or not it carries any lines.

When a LineInfomationListBean arrives, the handler calls bean.getResult().getDataList() directly. It only hides progressView inside the branch where that list is non-null. So an empty-result response leaves the progress view visible, which looks like a hang. If getResult() itself returns null, the call throws. The spinner is about whether we are still waiting, not about whether we got data. Hiding it belongs outside the data check, after any response of this type has been handled.

I'll guard getResult() for null alongside getDataList(). I'll then move the setVisibility(View.GONE) call out so it runs unconditionally within the instanceof block. Appending to lineDataList and calling notifyDataSetChanged stay tied to having a list. I'm not touching the append-not-replace behaviour the comment notes. Tests should cover three cases: a null result, a result with a null list, and a normal list. Each must end with the progress view gone, and only the last should grow the adapter's data.